In the font settings form, choosing a font entry at index 4 or higher leaves the system font options visible if they were already shown. Only the first entry should show them; every other selection should hide them so the form matches the chosen font.

At the moment, itemStateChanged switches on fontChoice.getSelectedIndex(). Case 0 rebuilds the form with the system font options. Cases 1 to 3 call form.deleteAll() and re-append valueField and fontChoice without those options. Any index of 4 or above matches no case, so the form is left as it is. If the user came from index 0, the system font controls stay on screen for a font they do not apply to. The old comment even describes this as intended, but it is inconsistent.

I'll add a default label to the 1–3 group instead of listing more indices. That covers every present and future entry past 0 without my needing to know how many entries the choice has. The comment then changes to say that every index except 0 hides the options. A test should switch from index 0 to index 4 or higher and check that only the non-system items remain, in the same order as for indices 1 to 3.